The barcode result code builds its maps and pairs with cryptic helpers (g6.f_2, h6.v_2.c). These are hard to read and tie the code to opaque internals. The same maps should be built with standard Kotlin stdlib pairs and map construction, so the code is readable and keeps its exact map contents.

Right now the BarcodeSuccessHandler's list builder wraps each Barcode into a map. It does this by passing an array of g6.f_2 pairs to h6.v_2.c, with keys "rawValue" and "format" holding getRawValue() and getFormat(). Neither name says what it does. The sibling classes (MainThreadTask, BarcodeEventSink, ResultDispatcher) use the same pattern, and NameComparator reads g6.f_2 pairs, so I'm moving all of them together. I'll use kotlin.Pair and MapsKt.mapOf over a Pair array. That mirrors the existing call shape one for one and leaves the keys and values alone. Building a HashMap by hand would also work, but it could change iteration order compared with mapOf's ordered result.

Callers outside these classes that still reference g6.f_2 or h6.v_2 probably need a look too. A test should check that each barcode produces a map with exactly "rawValue" and "format", in that order, with the barcode's values, including a null raw value.